The recommended-resource sync worker refers to types with unclear names (a22, c22, d22, l90, qr4, and a Continuation) from an `unnamed` package instead of the real WorkManager and Kotlin types. Its results and output data are hard to read, and the class is tied to those odd symbols instead of the libraries the project depends on. It should use the standard worker result and output-data types. Its behaviour must stay the same: failure on an exception, and success with the completion flag otherwise.

Right now `doWork` takes a `Continuation<? super d22>`. Once the DAO work is done it returns through `completeWithFlag`, and if an exception lands in the catch block it falls through to `new a22()`. `completeWithFlag` puts `KEY_RESOURCE_RECOMMEND_SYNC_COMPLETED` into a `LinkedHashMap`, wraps the map in an `l90`, passes that to `qr4.y`, and returns `new c22(outputData)`. From how they are used, `d22` is the worker result type, `a22` is a failure result, `c22` is a success that carries output data, and `l90` is the output data container. What `qr4.y` does is unclear. It probably serialises the data, which would enforce WorkManager's size limit.

I'll map each of these onto the real API. `Result` from `CoroutineWorker` replaces `d22`, `Result.failure()` replaces `a22`, `Result.success(outputData)` replaces `c22`, and `androidx.work.Data` replaces `l90`. The continuation becomes `kotlin.coroutines.Continuation`. I'm keeping the serialisation call, now `Data.toByteArrayInternal`, rather than dropping it. It isn't needed just to build the result, but it preserves the existing size check and any exception it throws. Building the data through `Data.Builder` would be tidier, but it changes the construction path, and I want this to be a pure renaming.

The sibling workers reference `unnamed` symbols as well and need the same treatment. Those that talk to the server also move to Retrofit's `Response` and `create`. A test should check three things: a normal run gives a success result whose output holds the boolean under `KEY_RESOURCE_RECOMMEND_SYNC_COMPLETED`; a DAO exception gives a failure result; and `doWork` still overrides the `CoroutineWorker` signature.